Two bugs in the Add Clone panel. When the protected-restore check fails, an error message appears but validation still passes, so the clone is added anyway. Also, the comma-separated host-name list shows the literal text "null" for any WWN that has no host entry. Validation should stop on that error, and missing hosts should show as empty names.

In the validation method, the branch that shows the ADDCLONE_ERROR_USE_PROTECTED_RESTORE_OFF message and moves focus to jUseProtectedRestore never returns. Control falls through to the rest of the checks and probably ends up reporting success, even though the user has just been told something is wrong. The fix is to return false right after requestFocus, which is probably how the other failure branches in this method end; I still need to check that. A test should pin down that validation returns false when the protected-restore condition fails.

In the host-name builder, buffer.append(_vasTable.get(arrayWWN)) turns a missing key into the string "null". I'll read the lookup into a local and append an empty string when it is null. I'll keep the comma so positions still line up with WWN order; the output becomes "hostA," and not "hostA,null". The comment above it needs updating to say this. A test should cover a WWN missing from _vasTable.